After someone has logged in with a third-party (Taobao) account, typing a username and password and pressing login does not reliably sign in that typed account, because the saved third-party account can still take precedence. Also, when the server sends back a reply that is malformed or has an unexpected status, the login screen shows nothing. The typed account should be the one that logs in, and bad or unexpected replies should show an error message to the user.

In the click handler, when the user types credentials, the code saves userpwd to userInfo and then calls login(). It leaves three_id untouched, both the field and the saved preference. The login path probably checks three_id first, so a leftover Taobao id wins over what the user just typed. I'll clear three_id in memory and write an empty three_id to userInfo before calling login(). That way a restart doesn't bring the old id back. I'm clearing it here rather than inside login() because the third-party flow presumably also goes through login() and still needs the id.

Separately, the response handling only reports errors when status equals "0". Any other non-success status falls through silently. So I'll make it an else. In both JSON catch blocks I'll set errormsg to a generic "failed to get data from server" message and send what 2, so the user gets the error dialog and isn't left on a silent screen. The test should log in via Taobao, then type hr_li and a password, click txt_login, and land on CompanyCenterActivity.